The form code in app.forms cannot yet use logging, file and byte-buffer I/O, cancellation handling or atomic references, because those Java and Android types are not imported. The same applies to app.transport, which also needs logging, cursors, sets and latches. The file should compile cleanly once code relying on them is in place.

Today the forms file imports only view and widget classes, AppUtils, the Material toggle group and TextInputLayout, java.util.Map, the app's R class and CustomPhoneNumber. Any use of Log, File, IOException, ByteBuffer, CancellationException or AtomicReference would fail to resolve. I am adding those imports explicitly rather than writing fully qualified names in the body, so the code stays readable and matches the file's existing import style. I keep the java.* imports grouped near the existing Map import.

I am also importing java.nio.Buffer alongside ByteBuffer. That is probably so buffer calls can go through the Buffer type and behave the same across Java versions, and I still need to check that against the code using it. The transport file gets a parallel set of imports: Cursor, Log, File, HashMap, HashSet, Objects, Set, CountDownLatch and TimeUnit. Those imports have to land together with the code that uses them, or lint will flag them as unused. The main thing to pin down is that both files build.